The `UserView` callbacks and the task entity accessors are getting new names. Every fragment that implements `UserView` or reads task fields has to follow them, or the module will not build. That includes the high-task fragment with its logout dialog, login redirect, user and award callbacks, expiry check and detail-screen launch.

The fragments should work exactly as they do now:
- the same logout dialog, limited to one at a time;
- the same redirect to login when the token is missing;
- the same expired-task warning for accepted tasks;
- the same `task_id` passed to the detail screen.

Only the names of the calls and accessors should change.

Today `HighTaskFragment2` overrides these `UserView` methods:
- `showDialog`: opens the logout dialog only when `AppConfig.dialogShowing` is false; its cancel button calls `goToLogin`, dismisses the dialog and clears the flag.
- `goToLogin`: starts `LoginActivity`.
- `onUserLoaded` and `onRewardResult`: both empty.

The item click handler sends the user to login when the token is null or empty. Otherwise it checks `isAccepted()` and, if so, whether `isExpired()` is true or `getDeadline() * 1000L` is before `System.currentTimeMillis()`. If either holds, it shows a warning dialog; if not, it goes straight to `HighTaskDetailActivity`. Both paths put `getTaskId()` into the bundle as `task_id`.

The need is purely a matter of names. The callback contract becomes:
- `handleDoubleLogin`
- `onErrorToken`
- `updateUser`
- `showAward`

The task entity accessors become `getIsApply`, `getIsExpire`, `getExpireAt` and `getId`. Every override here carries `@Override`, so any method left under its old name turns into a compile error rather than silent dead code.

I am choosing a straight rename over other options. Keeping the old names as extra methods that forward to the new ones, or adding default methods on the interface, would leave two names for one action. It would also keep helpers like `goToLogin` alive for callers that ought to move. The internal calls have to follow as well: the cancel button and the empty-token branch both call the login redirect.

For edge cases, behaviour has to stay identical. The expiry test keeps its shape: the accepted flag, then the expired flag, then the seconds-to-milliseconds scaling with `1000L` so the product stays a long. That relies on `getExpireAt` returning the same seconds value `getDeadline` did. `getIsApply` and `getIsExpire` are used directly as conditions. If they return a boxed `Boolean`, a null would throw on unboxing, so their return types still need a look. `getId` has to return an int for `putInt`. The comments about the shared static flag and the separate warning dialog remain accurate.

Sibling fragments need the same treatment:
- `RewardTaskFragment`: its claim call moves to `getId()`.
- `EditableTaskFragment`: `showRuleDialog` becomes `handleDoubleLogin`, `showCoinReward` is renamed, and the editable check reads `getEditStat()`.
- `DailyTaskFragment` and `NewbieTaskFragment`: the same callback renames.
- Presenters: `bind` becomes `rebind`.

The interface and entity themselves, and any other implementers, probably change alongside.

A test should confirm:
- the module compiles;
- an accepted task whose expiry in seconds, scaled to milliseconds, lies in the past shows the warning;
- a non-accepted task goes straight to detail;
- the `task_id` extra equals the entity id;
- the dialog's cancel button reaches `LoginActivity` and resets `AppConfig.dialogShowing`.